Saving medical details from the doctor or hospital editing screen crashes the app when the medical details were never loaded, or when the saved value is empty. Saving should still store the data and return to the details screen, without trying to refresh the label for the missing value.

In both save callbacks, the fragment first passes the data to presenter.saveMedicalDetails and copies doctor or hospital into its cached this.data. It then calls updateDoctorAdditionalText or updateHospitalAdditionalText, and finally opens a new instance through the navigator. The existing comment says these update helpers read this.data, not the argument, and that the hospital update throws on a !! when this.data is null. It probably handles a null doctor or hospital the same way. When data was never loaded, the safe call leaves this.data null. If the incoming value is null, the cached field becomes null too. Either case reaches the !! and crashes.

I'll guard each update call with a check that this.data's doctor or hospital field is non-null. That one check covers both a null this.data and a null field. The alternative is to make the helpers themselves null-tolerant, but they are probably called from other places that rely on the current behaviour. A guard at the call site keeps this change local. Saving and navigation still happen unconditionally. I also need to fix the comment so it no longer says the update throws. Tests should save with this.data null, and with a null doctor or hospital, and check that nothing throws and navigation still occurs.